Two PluginManager error messages still tell callers to use ensureReady(), which is no longer the asynchronous entry point; callers now load plugins with load(). The hint in each message should name the method people actually have to call. Otherwise someone who follows it hits a dead end.

PluginManager raises two PluginExceptions whose text points to ensureReady(). The first comes from ensureReadyBlocking() when it is called on the main thread, where blocking during a download would freeze the UI. The second comes from getLoadedOrThrow() when the id has no entry in loadedPlugins. The asynchronous path callers now use is load(id, PluginCallback); BlePluginLoader.init calls manager.load(PLUGIN_ID, ...). So both hints name a method that is probably gone or no longer the recommended one. I only change the method name in the Chinese messages. The rest of each string stays the same, and no logic changes.

I'll grep the rest of the project, including docs and comments, for any leftover ensureReady() references that aren't ensureReadyBlocking. A test could check getLoadedOrThrow on an unloaded id and assert that the message mentions load(). The main-thread check can be covered under Robolectric's main looper.